On the order confirmation screen, a delivery fee with cents is handled in two ways at once. Payable totals add the full fee, so "8.50" counts as 8.50. A second copy of the same fee keeps only the whole-number part, so anything that reads that copy sees 8 instead. The screen should carry one delivery fee, exact to the cent, and use that same value everywhere it appears, so a fee of 8.50 can never be counted as 8. Customers should see and be charged the exact fee the server returns.

When the carriage response arrives, the activity stores the fee twice. The int field `carriage` gets `obj.optInt("carriage")`, which keeps only the integer part, and the double field `carriageFee` gets `obj.optDouble("carriage")`. The label `tv_courier` is formatted from `optString` with two decimals, so it shows "8.50". Every payable total I can find in the voucher, token, cancel and OrderNeedPay2 branches adds `carriageFee`, so those totals are already right. The comment above the parse even says that `carriage` truncates.

The problem is that the screen has two values for one fee, and one of them is wrong. Any other place in the class that reads `carriage` is probably relying on the truncated number without knowing it, for example order submission, the adapter, or extras passed on. Keeping two fields also invites the next edit to add the wrong one to a total. I would rather remove that risk than write more comments about it.

I want one field. I could keep `carriageFee` and delete the int, but the fee is already called `carriage` in the JSON key and in the surrounding code. So I will change `carriage` to a double read with `optDouble`, delete `carriageFee`, and point every total at `carriage`. That covers the initial `addAllTotalPrice`, the `payPrice` built after the `needPay` response, the `setData` in the no-token branch, both `tokenCoupons` sums, and the cancel path that resets `tv_pay_Allprice`. I will also rewrite the comment on the parse so it no longer describes truncation. `getCouponsNum` stays an int.

Changing the type from int to double means every other use of `carriage` in the file has to be checked. A `putInt` into a Bundle or an int parameter will fail to compile and needs to become the double form or be formatted explicitly. String concatenation will now print "8.5" instead of "8". Any equality test against 0 still works for a zero fee, but it is worth a look. I have not yet gone through each remaining reference, so that is the main follow-up before this is done.

There is one edge case. `optInt` gives 0 when the key is missing, while `optDouble` gives NaN. Totals already used `carriageFee`, so they already got NaN in that case. In that same case, the `Double.valueOf(optString(...))` used for the label probably throws before the totals run, depending on how the surrounding `try` handles it. So merging the fields does not make the missing-key case worse for totals. It only changes what any former `carriage`-only reader would get, and that is one more reason to review those readers. The sums are still plain double arithmetic formatted with `%.2f`, so rounding at display time stays as it is.

A test should feed a carriage response of "8.50" with `totalPrice` "99.90" and check that the first total shows 108.40. It should then check that the voucher, token-deduction, cancel and OrderNeedPay2 paths each include the full 8.50, for example 99.80 + 8.50 − 20 giving ￥88.30. It should also assert that whatever other consumer previously read the int field now receives 8.5 and not 8. A whole-number fee such as "10" should give the same results as before.